Presenters refer to their attached view under a different name in each class (data2, dataView, mView, view). The name data2 in the order balance confirm presenter says nothing about what it holds. Every presenter should reach its view through one shared, consistent name, so the code reads the same everywhere.

Today loadOrderDetail drives the view through data2. It calls showLoading on subscribe and showData on success, then chains into fetchWalletInfo, or it calls showError with the whole error. The wallet request calls showWallet, or showError with only it.msg. Sibling presenters use dataView, mView or view for the same role. No reader can tell from data2 that it is the view. I want every presenter to go through one accessor named data, probably provided by the common presenter base. Whether that base already exposes it, and with which type, still needs a look. I prefer that to renaming per-class fields, because one base accessor removes the drift for good.

The rename must not change behaviour. The order stays the same: the wallet is fetched only after the detail succeeds. The two showError calls must still resolve to their separate overloads, the whole error for the detail and the message for the wallet, so the view's contract must keep both. Other presenters (AssistDetailPresenter, WalletRecordDetailPresenter, ChainDetailPresenter, ListPresenter) move to the same name. A test should check that loading, data, wallet and both error paths still reach the same view with the same arguments, and that a detail failure never triggers showWallet.